The fullscreen state holder and the interfaces it depends on carry names about "preferences" (PreferencesStateHolder, PreferencesStateDeps, PreferencesStoreSource, getPreferencesStore). They actually deal with whether a fullscreen ad is on screen. They should be renamed so their names match that purpose and readers are not misled.

FullscreenStateHolder implements PreferencesStateHolder and PreferencesStateDeps. It keeps a PreferencesStateDeps source and forwards getPreferencesStore to it. That call returns a PreferencesStoreSource, which FullscreenStateStore implements, and the store only holds a MutableStateFlow saying whether a fullscreen ad is showing. Nothing in this chain touches preferences, even though AppContext has a real SharedPreferences file (PREFS_NAME). That makes the naming actively confusing. I'm renaming the three interfaces to FullscreenStateSource, FullscreenStateDependencies and FullscreenStateStoreSource, and the accessor to getFullscreenStateStore, rather than just adding a comment. The comment above the interfaces already says they describe what the fullscreen state holder takes from the container.

This is a pure rename with no behavior change. The holder's field type, its override, the Kotlin interface declarations, FullscreenStateStore's supertype, and AppContext's implements list and override all have to move together. Any other callers of getPreferencesStore or these interface names still need a look. Compiling is the main check, plus a test confirming the holder's getFullscreenStateStore returns AppContext's store.